The cloud demand receipt flow still reads the last demand number and date through getter-style calls on the document-numbers repository. Elsewhere the repository is moving to property-style access. This call site should follow, so the code stays consistent and keeps compiling, with numbering unchanged.

Right now PrintReceiptDemandCloudUC works out the document number in one of two ways. It uses fiscalApi?.name when that is present. Otherwise it calls getIncrementedNumberUC.execute with documentNumbersRepo.getDemandLastNum() and documentNumbersRepo.getDemandLastDate(). The repository's demand values are moving to properties, probably as part of a wider change to that repository. So this caller should read documentNumbersRepo.demandLastNum and documentNumbersRepo.demandLastDate. Keeping a getter shim on the repository just for this one caller isn't worth it.

The behaviour should stay the same. The same two values go into the same use case, in the same order, and fiscalApi?.name still wins when it isn't null. If the new properties are computed on every read, they behave like the old getters did. If they are cached, that's a difference I need to check in the repository itself. Other callers of the old getters probably need the same rename. A test should check that, with no fiscal name, the number passed on comes from the repository's last demand number and date.